The seal-type selection panel creates a Tahoma font for its label every time it is built, and that font is never released. Each new panel leaks an OS font handle. The font should be freed when the label goes away, with no change to how the panel looks.

Today SelloTypePanel builds its label and passes a freshly constructed Font (Tahoma, size 8, SWT.NONE) straight into label.setFont. In SWT, fonts are operating-system resources that the caller must dispose. Nothing keeps a reference to this one, so nothing can ever dispose it. If the panel is rebuilt repeatedly, handles pile up. The label's own disposal does not free a font it was merely given.

My fix is to keep the font in a final local and attach a DisposeListener to the label that disposes the font when the label is disposed. This ties the font's lifetime to the only widget that uses it. I prefer this to a font field plus an explicit dispose method, because that would require every caller to remember to call it. I also prefer it to a shared static font, which would have no clear owner and would need to be disposed when the display shuts down. The font must not be disposed while the label still shows it, and the dispose event fires only once the label is going away, so the order is right. The selector combo and the rest of the layout stay as they are. A test should create and dispose the panel's parent, then check that the label's font is disposed. It should also check that the label still renders in Tahoma 8 before disposal.